ECommonShopController still reaches the background thread pool through the opaque single-letter accessors on ThreadManager. The other managers and controllers now use the readable, named entry points on the thread manager. This class should do the same so its four background jobs read clearly and stay consistent with the rest of the code. Behaviour must not change: loading shops, loading the current employee, updating shops and loading selections all keep running off the main thread as they do today.

Today each of the four public methods, loadShops, loadCurrentEmploye, submitUpdateShopTask and submitLoadSelectTask, hands an anonymous Runnable to ThreadManager.a().a(...). What that chained call does is unclear from its name. Readers have to guess that it fetches the shared instance and queues the task. Elsewhere the code now calls ThreadManager.getInstance().submit(...), and BaseManager wraps it in submitJob with a job id and group. I want this class to use the same named calls. The Runnable bodies themselves stay as they are.

I could route these through submitJob with job ids, but that only exists on BaseManager. I haven't checked whether this controller extends it, and it would add grouping and cancellation, which changes behaviour. So I use the plain single-argument submit, which probably matches what the old call did. Before relying on that, I still need to confirm that the one-argument submit overload exists on ThreadManager. A test should check that each method still runs its work off the calling thread and still posts the same events as before. For example, submitUpdateShopTask should still post nothing, and a null entity should still be skipped.